When the extra buttons in the address bar are hidden, the action button does not reliably sit at the right end, and the input field runs underneath it. The typed text is also clipped vertically. Both look broken, so the button should keep its place and the field should end at it, with the text fully visible.

Right now the action view is placed LEFT_OF view 202 and centred vertically. The input view sits RIGHT_OF 200 and LEFT_OF 202. When 202 is gone, the button has nothing solid to anchor to, so it does not settle at the right edge. The input field still stretches to 202's slot, so it overlaps the button.

I'll set alignWithParent on the button's params, so it falls back to the parent's right edge when 202 is gone. I'll also replace the input's LEFT_OF rule with the action view's id, so the field always ends at the button whether the extras are shown or not. That beats a fixed right margin sized to the button, which breaks if the button's width changes. The rule is added to inputView's existing LayoutParams, so I still need to check that inputView already has its params when the action view is added.

The input fills the bar's height minus its margins. Any inner padding on getInputView() eats into that and cuts off the text, so I'll zero it.

Tests should check three things: the button's right edge sits at the parent's right edge with 202 gone, the input's right edge meets the button's left edge in both states, and text isn't clipped.